The avatar-loading code in AccountDetailActivity spells out Glide by its fully qualified name and wraps the circle-crop transform in an explicit BitmapTransformation array. It is noisy and hard to read. It should be rewritten as ordinary idiomatic Glide calls, with identical avatar behaviour.

Right now the avatar is loaded with com.bumptech.glide.Glide.with(this) written out in full. The single CircleCropTransformation is passed to transform() inside a hand-built com.bumptech.glide.load.resource.bitmap.BitmapTransformation array. After that come placeholder and error, both using R.mipmap.ic_main_head, then centerCrop, and the result goes into avatarView. The inline qualified names hide what the call does. I'll add a normal import for Glide and pass the CircleCropTransformation to transform() directly. That relies on transform taking varargs, which probably holds for the Glide version in use, and the build will confirm it. The rest of the chain stays as it is, including the "&height=300&width=300" suffix, which assumes getIcon() already has a query string.

AccountUserDetailActivity has the same block, so it gets the same cleanup to keep the two consistent. Nothing should change at runtime. A check should confirm that the circular crop, the placeholder and error images, and the sized URL request all still behave the same.